Every time a learner submits an answer in this Grade 3 rights and responsibilities exercise, a new clap or wrong-answer sound player is created and never freed. The text-to-speech engine and the social database connection also stay open after the screen is left. On a long session or after moving between screens, this wastes memory and system audio resources. Each sound should free its resources once it finishes, and leaving the screen should shut down speech and close the database.

At present, each correct or wrong submission calls MediaPlayer.create for R.raw.clap or R.raw.wrong, stores it in the media field and starts it. Nothing ever releases it. The next answer simply overwrites the field, so every finished player stays allocated. The fix I want is to attach a completion listener that calls release once the sound ends. One alternative is to release whatever media holds before creating the next player. I avoid that because it would cut off a clap that is still playing when the learner answers quickly, and it would still leave the last player leaked. Since media ends up holding a released player, I still need to check that nothing later calls methods on it. If a player fails to create, create returns null; that risk exists already and this change does not address it.

For the screen's lifetime, onResume only calls super, and nothing shuts down tts or closes db_social. I'll override onDestroyView to call tts.shutdown() and db_social.close(). This assumes both are set up in the view's lifecycle, which probably means onCreateView, so I should confirm that neither can be null there. I'm also rewording the comment about clearing the input during the 2500 ms delay, so that it says a second tap on Next is ignored. A test should play many answers in a row and check that players don't pile up, and check that speech stops and the database closes when the view is destroyed.